The group details screen no longer lines up with the group data classes. GroupEntity and GroupModel now use different field names: the key, image path, owning user, member phone string and member count are all renamed. The activity still refers to the old names when it rebuilds the stored row after members are added or removed, and when it clears the navigation entry for a deleted group. It needs to build and run against the current model. Adding, removing and deleting members should behave exactly as before, and the title count should stay accurate.

Today GroupDetailsActivity builds a fresh GroupModel in two places. One is after contacts are added, the other after a member is removed. Both pass group.id, group.groupId, group.name, group.createTime and group.ownerTel, then the joined phone string and phones.length. After a successful insert, both copy model.members and model.memberCount back onto the GroupEntity and refresh the title. The delete path pulls the entity out of GroupCache.groupsById and calls GroupNavDb.deleteGroupNav(deleted.ownerTel, deleted.groupId). All of these names belong to the older shape of the data classes. Now that the fields are renamed, this file no longer compiles.

The cause is a naming change across the data layer, not a logic bug here. The same change touches ContactEntity (setCallTime becomes setUpdateTime) and MessageSender (send becomes sendSms). So the fix is to follow the new names everywhere, not to add compatibility accessors or keep aliases for the old fields. On the entity, id becomes key and ownerTel becomes user, and imgPath is now read in place of createTime. On the model, members becomes tels and memberCount becomes count. The entity itself still keeps members, memberCount, name and groupId, so the write-back to group.members and group.memberCount stays, and only the source fields on the model change.

The one point I have to think through is the fourth constructor argument. It used to receive createTime and now receives imgPath. I need to check the GroupModel constructor's current parameter order. I am probably passing key, groupId, name, imgPath, user, tels, count, but if the order is wrong a value could land silently in the wrong column. The insert result is still compared against -1L, and the rollback branches for a failed insert stay as they are.

A test should add contacts and remove a member, then check that the stored row's tels and count match the entity and the title. It should also check that the key, user and image path survive the rewrite. For deletion, it should check that the navigation entry is removed for the right user and groupId. Other callers of these fields elsewhere in the project still need a look.